The test harness's fake keyboard does not behave like Slick's. A press is never seen as held, and releasing keys throws away presses no state has read. Tests therefore miss bugs such as one Space press on the score screen also skipping past the credits. Key input should match Slick's.

Right now the keyboard stub keeps two separate sets. `press` only adds the key to `pressedKeys`, and `hold(key, down)` toggles `heldKeys` on its own. `release` clears both sets. That is not how Slick behaves: a real key-down is both a one-shot press and a held key until it goes up. A press that no one has read also stays pending after the key is released. Because the harness splits these, `StagesTest.continueTo` can only hold Space, so `ScoreState` gets away with `isKeyDown`. A held Space then probably rushes through several screens, and the tests cannot show it.

I'll make `press` record both the press and the hold, drop `hold` entirely, and stop `release` from clearing `pressedKeys`. I'm not keeping `hold` as an option, because a hold without a press cannot happen in Slick. Every caller of `hold` has to move to `press`. `continueTo` is one; any others still need a look. `ScoreState` should switch to `isKeyPressed` for Space and Escape. The test should then check that after the last stage, stepping 100 more times still leaves the game in `CreditsState`.